The offline news screen applies like/share updates through a helper imported from an unrelated androidx widget package under an unclear name, `b1_2.b`. That hides what the call does and ties the screen to the wrong place. The update should go through a clearly named, project-owned like/share routine.

In `likeShareUpdateCoroutine`, for each matching `newsModel` the code copies `likeCount`, `shareCount` and `isLiked` from the event onto `newsModel.news`. It then calls `b1_2.b(event, newsModel.news)` and notifies the adapter with the "like_share" payload. `b1_2` is imported from `androidx.appcompat.widget`, which has nothing to do with news like/share state. The name gives no hint of its purpose, so the call is hard to reason about. Other adapters are getting the same cleanup: unclear `k_2.a` inflation calls are becoming plain `LayoutInflater.from(parent.context).inflate(...)`.

I'll import `initLikeShare` from `ui.home.news` and call it with the same `(event, newsModel.news)` arguments. The field copies and the `notifyItemChanged(index, "like_share")` call stay where they are. I still need to confirm that `initLikeShare` exists with that signature and behaves the same as the old call. A test should check that after an event, the matching item's counts and liked flag match the event and the item is refreshed with the "like_share" payload.